EditWishlistMutation is declared with the raw Mutation type, and its Data class implements Operation.Data. Callers therefore get no typed result when executing it. The operation should carry its response type, so that its Data comes back typed without casts, matching the other wishlist operations.

Right now EditWishlistMutation implements the bare Mutation interface. Its nested Data holds editWishlist and implements Operation.Data. Because the operation is raw, nothing ties the response to Data. A client call on it probably yields an untyped response, and consumers would need unchecked casts. The sibling operations (DeleteWishlistMutation, CreateWishlistShareLinkMutation, WishlistsListQuery, WishlistTokenInput) are being moved to the parameterized form at the same time, so this one should follow the same pattern.

The fix is to parameterize the class as Mutation<EditWishlistMutation.Data> and have Data implement Mutation.Data. This keeps the data marker consistent with the operation kind, which is more specific than the generic Operation.Data. Equality, toString and the variables wishlistId and title stay untouched. I still need to check that adapter() and its ObjectAdapter are typed to Data, so the generic bound compiles. Call sites that cast the result can then drop their casts. A test should execute or parse a response and check that the result's data is an EditWishlistMutation.Data with editWishlist populated, without any cast.